The home subject page tests leave gaps. Nothing checks where the top banner and the third section lead when tapped. The banner has no text, so the text-based click helpers can't reach it. The timing test only covers the slot list being fetched again when the running slot ends. The flash sale block also has an end time, and nothing confirms it is asked for again once that time passes, or that neither request fires early. The cache and ordering tests should also put the server out of reach the same way the rest of the suite now does.

The navigation part of the layout test taps the "新品" and "查看更多" entries by their text and checks the id of the next started activity. The banner at adapter position 0 and the section at position 2 are never tapped. They are probably image-only views, so clickText cannot find them. The config qualifier is w360dp-h3600dp, so every view holder is laid out. That lets me take the item views straight from the RecyclerView with findViewHolderForAdapterPosition. I then walk down to the first descendant that has a click listener, using a small recursive helper that returns null when none is found, and perform the click on it. For the banner I check both the "id" and "title" extras, expecting "501 冬日美妆节". For position 2 the id alone, "521", is enough.

The timing test calls slotsAroundNow(60), which probably makes the running slot end about a minute from now. It checks that queryForIndex is requested once at first, not yet again after 20 seconds, and again after a further 60. The flash sale behind getNowHotGoods has its own end, and I want it covered as well. To do that without touching other fixtures, I give activity 611 in the backend an endHour of the current hour-of-day fraction plus 90 seconds expressed in hours. So the flash sale ends about half a minute after the slot does, and the two events can be told apart.

I advance time with shadowOf(Looper.getMainLooper()).idleFor instead of pass(Duration). That way the system clock moves forward, and delayed posts fire exactly when their time comes. It also lets me assert between the steps. At 30 seconds both counts are still 1. After another 40 seconds the slot has ended, so I wait until queryForIndex reaches 2 and assert that getNowHotGoods is still 1. After 30 more seconds I wait for getNowHotGoods to reach 2. The second response comes back asynchronously, so waitUntil is needed after each clock jump rather than a plain assert. The edge case is the gap between the two ends: the flash sale must not be fetched just because the slot list was refreshed.

The endHour arithmetic uses LocalTime.now(). If the test starts just before midnight, the value can go past 24. I accept that here, and it is probably harmless because the backend compares raw numbers, but it is worth a look.

For the cached-replies test and the arrival-order test, I replace backend.stop() and restartBackend() with server(false) and server(true). The cached test edits the backend's theme 514 title to "上新" before going offline, and then expects that title after refresh. Stopping and restarting the backend may well lose or re-seed that data, whereas only making it unreachable keeps it. The helper probably declares a checked exception, so both tests gain throws Exception. How server() is defined in the shared test base still needs a look, to make sure it really refuses connections, so that the cache is what fills the page.

The tests should pin down four things: the banner and section targets by id and title, that neither request repeats before its end time, that the slot refresh comes first and leaves the flash sale count alone, and that the flash sale is re-requested once its own end has passed.